In the merchandise model selection list, the loop that builds warehouse entries from the response data stores each one in a variable named as if it were a new customer. Readers get misled about what the map holds. Rename it so the name matches its content, with no change in behaviour.

The loop walks the `data` JSON array. For each object it builds a HashMap holding "Name" from WarehouseName, "ID" from WarehouseId, and "isDestine" set to false, then appends it to `warehouseList`. The map is called `newcustMap`. That reads like a leftover from customer-list code. Anyone tracing how the default warehouse and `warehouseId` are chosen later could wonder whether customer data is mixed in.

I'll rename the local to `warehouseItem` and keep everything else the same: the keys, the values, the false default, and the add to `warehouseList`. The variable is scoped to the loop body, so nothing outside refers to it and nothing else has to change. I'm not touching the Chinese comments or the map type. There is no behaviour to test beyond the existing one. A check that `warehouseList` still gets the same Name/ID/isDestine entries in order would confirm it.